When a user sets a new number lock, the tip text under the keypad does not read well. The white keys sit on a dark veil, so the tip must be light to stay legible. A test should guard this so the screen does not regress.

SettingLockNumberActivityTest already opens SettingLockNumberActivity in ADD mode through Robolectric, lays out lockNumberView and types 1234. It never checks how the screen looks. The tip line with id txt_tips sits under the white keys, on a dark veil, so its colour decides whether the user can read it. I want the test to read that view's current text colour right after setup and require each of red, green and blue to be at least 0xC0. That is a light-text threshold. It does not pin an exact colour value, so a small theme tweak should not break it. I need an import of the app's R class to reach txt_tips.

The layout or style that sets the tip colour probably has to change to satisfy this. I still need to look at where txt_tips gets its colour, because that lives outside this test. The sibling test for the pattern screen gets a check that its cancel button's text matches R.string.cancel, built on LockProcess.word. I put the colour assertion before the layout and typing steps, since the typing flow can change the tip text but the colour check should hold from the start.